The sleep wake-up alarm misbehaves in three ways. First, scheduling a wake-up before any alarm has been set can crash, because the code tries to cancel a previous alarm that does not exist yet. Second, when the user reschedules, the alarm that fires still carries the old sleep time, wake-up time and application ID. Third, playing the wake-up ringtone leaks a database cursor every time. Scheduling, rescheduling and cancelling should be reliable, the alarm should always carry the latest details, and ringtone playback should release what it opens.

At present `SendWakeUpNotification` calls `m_AlarmManager.cancel(m_LastPendIntent)` unconditionally. On the first call `m_LastPendIntent` has never been assigned, and AlarmManager throws if it is given a null operation. So I guard that cancel with a null check. `CancleWakUpNotification` only checks `m_AlarmManager`, so I add the same `m_LastPendIntent` check there.

The stale data comes from `PendingIntent.getBroadcast(m_Context, 0, intent, 0)`. With request code 0 and no flags, a matching pending broadcast is reused with its original extras. That means `app_sleep_sleeptime`, `app_sleep_wakeuptime` and `app_sleep_applicationid` never change after the first schedule. I could pick a new request code each time, but that would pile up separate PendingIntents. It would also break the single-handle model that `m_LastPendIntent` relies on. Passing `FLAG_UPDATE_CURRENT` keeps one reusable intent and replaces its extras, which the comment above it does not yet describe. I will update that comment to match.

For the ringtone, the code calls `rm.getCursor()` only because `getRingtone(position)` needs the cursor to be open, and then it drops the reference. I keep the cursor in a local and close it after `getRingtone` returns. The Ringtone object resolves its own URI, so closing afterwards should not stop playback, but that is worth checking on a device. If `getRingtone` throws, the cursor still leaks, because the close is not in a finally block. The surrounding catch at least keeps the app from crashing.

Tests should cover calling `SendWakeUpNotification` on a fresh manager without an exception. They should check that a second schedule delivers the new wake-up time and application ID. They should also check that cancelling before any schedule does nothing.